After saving a receipt, the inbox with "[ALL]" selected comes back from the storage cache, so the new receipt is missing until a manual refresh. Separately, the summary header row appears on plain searches instead of the report's category searches. Both should behave correctly.

When the inbox loads, it calls refreshInbox(true) only when the account filter is not "[ALL]". With "[ALL]" it restores the cached list from storage and puts pending uploads on top. That cache predates any receipt saved since, so the new item never shows. Global.isInboxContentChanged already records that the inbox content changed, so I'll add it to the same condition and go to the server whenever it is set. This is cheaper than trying to patch the cache. Whatever resets the flag after a refresh still needs a look, or every later open will skip the cache. In the save path in ReceiptDetail, a duplicated replaceFragment(1) call also goes.

In the list builder, the summary row using headerrepotcatery is inserted when mSearchString is set and mSearchStringCatergy is null. That is backwards. The header is a category summary meant for the report's category search, so the condition should test for a non-null category. The walk index starting after that row follows the same condition.

Tests should check two things. First, after a save with "[ALL]" selected, the inbox shows the new receipt without a manual refresh. Second, a category search gets exactly one header row, and a plain text search gets none.